A retrieve that imports scale records into a folder currently leaves no backup trace of what it brought in. I want the import to record a backup of each record it writes into the target folder, with a digest of the content. Then later sends or comparisons by version can tell what came from the scale, and the retrieve test can check that those backups exist.

Today RetrieveJobTest confirms that a retrieve clears the target folder and loads the two new PLUs numbered no + 1 and no + 2. It also confirms that the detail log counts two OK records. Nothing checks, and probably nothing yet writes, a DataImportBackup row per imported record. The write side of the import needs to be changed, most likely in the shared batch writer or service path rather than per data type. That change is not in this test file, and I still need to look at where the retrieve commits records so I can hook in there. Related work in the same round has send by version reading the import info, and the preset key writer passing the scale type on retrieve. Together these point to making imported data traceable.

The test should pin down three things. First, a query of the backups for the destination folder, ordered by dataNo, returns no + 1 then no + 2 as its first two rows, so the imported records appear in order. Second, the content digest carries the "{SHA}" prefix, which fixes the digest format without depending on exact hash bytes. Third, the ordering in the query keeps the test deterministic. I also check that the -888 placeholder folder gains no PLUs.